The template automation helpers still read their settings from the old `com.dorderio.app.Defaults` object. Sibling utilities now read settings from `config.ConfigLoader` and get the current company from one shared helper. This file should match them, so that it builds against the same configuration and company source as the rest of the app.

Right now this file imports `com.dorderio.app.Defaults` and uses it under the short name `Defaults`. The folder update utility is moving to `config.ConfigLoader` and imports it with the alias `Defaults`, so its call sites stay as they are. It also gets the company through `activeCompanyIdString` under the alias `companyId`, which it calls as `companyId()`. I do the same here rather than renaming every use of `Defaults`, which keeps the edit to imports only. I still need to check that `ConfigLoader` offers every member this file reads from `Defaults`, and whether any other imports of the old object remain elsewhere.

I also import `DesignRedirect` under the name `RedirectTarget`. It lives in this same package, so the import only matters for the alias. I need to confirm the code here really refers to `RedirectTarget`. I also need to confirm that calling `companyId()` here resolves to the shared helper and not to some local definition. Since only imports change, a compile check plus a test of `templateAutomationHandleAutoCreationStatus` should be enough. That test should pin down that it still uses the configured values and the active company's id.